The track-info callback and show-info runnables open and close their dialogs with the bare ids 3 and 2. Readers cannot tell which dialog each number means, and a renumbering could leave some call sites out of step. These calls should name the "getting track info" and "track info" dialogs explicitly, with behaviour unchanged.

Right now onTrackInfo in this callback calls removeDialog(3) to close the "getting track info" progress dialog. It then clears and fills the info fields and calls showDialog(2) to open the track info dialog. The same pair of literals appears in every TrackInfoCallback and ShowInfoRunnable variant across the players. Some of those even carry comments that explain "dialog 3" and "dialog 2", which shows the numbers alone don't read well. I'll refer to shared named constants on Audio549025, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, rather than defining local constants per class. A shared definition keeps every call site agreeing on one value.

The constants must hold exactly 3 and 2. The activity's onCreateDialog switch probably keys on those ids and should use the same names, so that still needs a look. The order of operations stays the same: remove first, fill fields, set showingTrackInfo, then show. A test should check that the callback dismisses the progress dialog and shows the info dialog with the same ids as before, including when trackInfo is null.